In the offline cache manager screen, the "已下载课程" total is summed into an int. Once downloaded courses together pass the int range, roughly 2 GB, the number can overflow and the screen shows a wrong or negative size. The total should stay correct however much is cached.

Right now the activity adds up the sizes of downloaded courses into `size`, which is declared as an int. Only when the label is built does it turn that into a long, via `Long.parseLong(size + "")`, and hand it to `formatSize` next to `getAvailableSpace()`. The widening comes too late. Any overflow has already happened during the summing, so a large cache probably shows up as a wrapped or negative figure. I haven't checked what type each course's size has where it is added in, so that still needs a look.

The smallest fix is to declare the accumulator as `long`. The existing additions then widen on their own, and the display call keeps working. The string round-trip through `Long.parseLong` becomes redundant, but it is harmless, so I'll leave it and just correct the comment above it. A test should use course sizes that sum past the int maximum and check that the formatted total is positive and correct.